The network module's provider factories are written against a homegrown `BindingFactory` interface and a `ProvisionChecks` null check. The DI graph expects Dagger's own factory contract, so these bindings should follow Dagger's `Factory` convention and its provides null-check semantics.

Each NetworkModule factory, including the Gson one, implements `BindingFactory<T>`. Its static provide method calls the module method and then runs `ProvisionChecks.checkProvided` on the result before returning it. The Gson factory takes the module plus a `Provider<TypedResultTypeAdapterFactory>`. Its siblings take similar inputs such as `FeatureFlags`, `TokenCache` and the interceptor list. To fit the Dagger contract these classes need to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's standard way of rejecting a null from a non-nullable @Provides method.

I keep the structure of every factory the same and change only the interface and the check call. That means no hand-rolled adapter that bridges `BindingFactory` to `Factory`. The change has to reach every NetworkModule factory at once, and probably other modules that use the old types too. Callers that hold these factories as `BindingFactory` also need a look. A test should check that get() still returns the module's Gson and still throws on a null provision.